Every caller of the flow context's bean lookup has to cast the result back to the class it just passed in, for example casting to DBConfigSettings after asking for DBConfigSettings.class. These casts appear throughout the PDB creation options screen and many other views and actions. They are noise, easy to get wrong when copied, and hide what the call already says. Callers should get a correctly typed bean straight from the lookup, with no cast. Behaviour must stay exactly the same: the same beans are read and written in the same places.

In PDBCreationOptionsUI, onEvent and processInput each fetch DBConfigSettings and PDBConfigSettings from the FlowContext with getBean(SomeClass.class). The result is cast to that same class before it is used. processInput looks up DBConfigSettings again in each branch: CREATE_PDB_FROM_PDB, CREATE_PDB_FROM_ARCHIVE and CREATE_PDB_FROM_FILESET. Every one of those lookups repeats the same cast. The class literal already tells the lookup what type the caller wants, so the cast adds nothing except a second place where the type can drift from the argument.

The cause is the lookup's declared return type. It probably returns Object, or some other non-generic type, so the compiler cannot tie the result to the Class argument. The fix belongs in the lookup itself. If getBean is declared generically, taking a Class<T> and returning T, the compiler infers the type at each call site and the casts can go. I need to confirm the FlowContext declaration and its implementations carry that signature. Implementations probably have to do the single cast internally, and it should preferably be a checked cast through the Class object rather than an unchecked one.

I considered other options. I could keep the casts and only silence warnings, but that leaves the clutter. I could add per-bean helper accessors, but that means a new method for each settings class and doesn't scale to InstanceMgmtSettings, DBConfigToolSettings, TemplateConfigSettings and the rest. A generic lookup fixes every caller at once. Removing the casts in this file is purely mechanical. The local variable types stay exactly as declared, so nothing downstream changes: the setPdbSourceType calls, the PDB_TDE_KEY_TRANSPORT_SECRET password handling and the INIT-time restore all stay the same.

There is one edge case. A bean registered under a class but holding an incompatible object would fail with ClassCastException at the call site today. After the change it would fail inside the lookup or at the inferred assignment, depending on how the implementation casts. That only moves where an already-broken setup fails. A null return behaves as before, because no cast is done on null either way. Call sites that assign the result to a supertype or an interface need a look, because inference will then target that declared type. If the implementation uses an unchecked cast, such a site would not fail at once.

The same cleanup has to happen wherever the cast pattern appears, and it does not have to land all at once. Once getBean is generic, the leftover casts are redundant but still compile, so files can be cleaned in one sweep or gradually. The views and actions I know of are PDBSelectionAction, AddInstanceSelectionUI, PostDBSelectionAction and DBIdentificationUI. There are probably more across the project, so I will search for every "flowContext.getBean(" preceded by a parenthesised type. Any mock or stub implementations of FlowContext in tests must also match the new signature.

Mostly the compiler verifies this. A test should still pin down that getBean returns the registered instance typed to the requested class. Two things should stay the same in this screen. First, INIT still restores a non-null PDBSourceType into the pane. Second, processInput for each source type still writes its own fields into PDBConfigSettings and the password into DBSettings.